When an upload chunk fails to send, the failure can be forgotten if a later chunk in the same batch goes through. The upload then carries on as if nothing went wrong. A failed send in the header chunks or in a block's packets must mark the upload as failed, so broken transfers are not reported as fine.

In UploadTask, both the header-chunk loop and the per-block packet loop set failed to the negation of ForegroundService.sendData for every chunk. Each assignment replaces the value from the previous iteration. So a failure partway through is wiped out as soon as a later chunk succeeds. Only the last chunk's result survives, and the code after the loop sees failed as false even though data was lost. The fix is to accumulate with |= so that once failed becomes true it stays true.

I considered breaking out of the loop on the first failure. I'm keeping the loops running to the end instead, because the packet loop also increments sentChunks and feeds the progress calculation, and the only change I want is that failed stays set. Whether continuing to send after a failure is desirable still needs a look.

A test should make sendData fail on a middle chunk and succeed on the last one. It should then check that the upload counts as failed and that no success event is posted.